When a track-info lookup fails or finishes for an asset track, the activity has to clear its dialog state through a chain of separate helper calls. Both paths should instead leave a clear, consistent state: no pending lookup task, no stale item, and the text scrolled to the top.

Today, on failure, the runnable removes dialog 3 and then calls resetTrackInfoDialog and prepareTrackInfoDialog before it fills in the title, empty fields and description. It then calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. AssetTrackInfoListener follows a similar path with a different order. It is hard to see what each helper changes, and the two callers use them in different sequences. I plan to stop using those helpers. Each path will assign the state directly: trackInfoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. The activity's helpers are probably going away, so I can't simply keep calling them.

Anything else that still calls resetTrackInfoDialog, prepareTrackInfoDialog or updateTrackInfoText needs a look. The code that builds or prepares dialog 2 probably now has to read the trackInfo fields and the scroll value itself. A test should check the state after the failure path runs. Task and item should be null and scroll should be 0. Title should match the item, with empty artist, year and shoutcast. Description should come from the item, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.